When a picked picture fails to compress in the one-key add screen, its slot stays used up. The picture is never attached, yet the user can add fewer pictures than they should. A failed compression should give its slot back, and the media area should reflect the restored capacity.

Today, once Matisse returns a picture result (type 0 or 2), picNum drops by paths.size() straight away, before Luban runs. Each path is then compressed on its own. The success callback presumably adds the compressed file. The onError callback only logs and dismisses the progress dialog, so every failed file permanently eats one slot. I could reserve slots only as compressions succeed instead. But the immediate decrement probably guards the picker limit while the async work is still in flight, so I keep it and refund in onError with picNum++.

Refunding a slot also has to restore the add controls. I hide tvTips and show llTop and line. If videoNum == 1 and picNum == 3, I hide llDetail and line again. That mirrors the empty-state checks the other media screens use. The same fix has to go into the sibling add/dispatcher/worker activities, and the comment about failures now has to say the slot comes back. A test should pin down that a failed compression restores picNum by exactly one and leaves the add controls visible.